Several screens call ContextCompat through one-letter method names such as c and e. These calls are unreadable, and they don't match the documented AndroidX API. The refund list item, the train booking screen, the address watcher and the comment item should use the standard named methods, so the code reads clearly and builds against the normal library.

In ExchangeRefundRecyclerItem, the divider colours come from ContextCompat.c, applied to the primary colour when highlighted and status grey otherwise. The radio-style image drawable comes from ContextCompat.e. By their arguments and the setters that take their results, c resolves a colour resource to an int and e loads a drawable. Those are exactly ContextCompat.getColor and getDrawable, which have the same parameters. I'll swap in the named methods without changing the arguments. The colour choices and the point at which showDivider later overrides the lower divider stay as they are.

The same short names show up elsewhere, so I'm fixing them everywhere at once rather than adding a local wrapper. That covers TrainErlActivity, where the date picker's r3 and q3 also become setMinDate and setMaxDate, plus AddressTextWatcher, AdditionalCommentItem and other callers. The rest of the project still needs a search for leftover c or e calls on ContextCompat. Behaviour shouldn't change, so a UI test should check that the highlighted and unhighlighted states still produce the same divider colours and image drawables.